The environment-switch test in DebugKitsTest does not behave like the app does on a phone. Switching expert mode restarts the app, but the test carries on with the old screens still open, and its dialog is laid out without real text widths. The test should follow the real sequence so it proves an edited API URL takes effect.

Right now environmentSwitchPointsTheAppAtAnotherUrl taps expertSwitch on the expert settings dialog, then opens expertSettings() again, sets apiUrlEdit to a new URL and taps the switch once more. Tapping the switch restarts the app. The test never accounts for that, so the screens from before the restart probably stay open and the next expertSettings() lookup may find a stale dialog. I plan to call TestServer.closeScreens() right after the first tap, which matches what a restart does to the visible screens. That way the second dialog is the fresh one the restarted app shows.

Separately, under Robolectric's default graphics the words have no real widths. The dialog probably doesn't lay out the way it does on a device, so taps on its views may not land as intended. I'll annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep their cheaper mode. The test should still pin down that after the off/on cycle the app talks to the new address.